When a VAST response holds several wrapper ads side by side, each later sibling is parsed as if it were nested one level deeper than the one before it. Wrapper depth should reflect real nesting, so that siblings are not mistakenly cut off by the depth limit.

Inside the loop over wrapper ads, the parser increments currentVastLevel before calling parseData on each wrapper's content. The variable is never reset between iterations. The first wrapper therefore gets level N+1, the second N+2, and so on, even though they are all direct children of the same response. The parser probably enforces a maximum wrapper depth somewhere using this level. If so, a response with many sibling wrappers would reach that limit purely because of how many siblings it has, and the later siblings would fail. The comment even describes this as intended, which is wrong.

My fix computes a local childVastLevel as currentVastLevel + 1 for each iteration and passes that to parseData. currentVastLevel itself is left untouched, so every sibling is parsed one level below its parent. Real nesting still increases depth through the recursion. A test should feed in several sibling wrappers and check that each one is parsed at the same level and is not rejected by the depth limit.